Loading all pictures in the album image picker has two problems. First, the image list and folder list are written on a background thread and then read on the main thread with nothing coordinating the two, so the view can get a half-built or stale result. Second, when the query fails, the error is silently dropped, and the user is left on a screen that never shows images or an empty state. The load should hand over a consistent result, log any failure, and fall back to the empty view.

Right now the subscribe block in the load-all-pictures flow assigns `imageList` directly from `MediaLoader.queryImages` on the worker thread. When the list isn't empty, it calls `buildImageFolderList`, which fills `imageFolderList`. It then emits an empty string that onNext ignores. onNext reads `imageList` and `imageFolderList` back to call `showImages`/`showEmpty` and `showAlbums`. Nothing orders the worker's writes with the main thread's reads. `imageList` is also published before the folders are built, so a reader in between could see the new images alongside old folders. onError has an empty body.

The smallest coherent fix is to run the slow query into a local variable with no lock held. Then, under a lock on the presenter instance, assign the field and build the folders, and take the same lock in onNext around both reads. This keeps the disk query out of the critical section and makes the image and folder pair visible together. I'm not switching to emitting the result through the emitter, even though that would remove the shared fields. The existing comments record that the fields are the handoff, and other code probably reads them too, which still needs a look. Any other writer of these fields should take the same monitor.

For onError I'll log the throwable with `LogUtils.error` and, only if `isViewAttached()`, call `showEmpty`. That avoids touching a detached view. A test should make the query throw and check that `showEmpty` is called. It should also check that a successful load shows images and albums built from the same snapshot.